The home screen has crop, rotate and filter buttons, but tapping them after picking a picture does nothing. Each button should open the matching editor on the chosen picture, so users can crop, turn or filter a photo and save the result.

HomeActivity already handles picking pictures and dispatches on the clicked view id. The only case so far sends the list of paths to OriActivity through static fields, then calls startActivity. The tvHomeCrop, tvHomeRotate and tvHomeFilter ids probably exist in the layout, but the switch has no branch for them, so those taps fall through silently. The fix is three more cases that use the same static-field handoff OriActivity uses. Each one gives imgPath to PicCutActivity, PicRotateActivity or PicFilterActivity and starts it. A single-image editor only needs paths.get(0). I still need to check that the selection always holds at least one path before this switch runs.

Tests should open each editor from the home screen. They should check that the editor shows the picked picture, and that saving writes the result at the expected size. For rotate, saving before any edit should be refused with a toast.